The status dialog is opened throughout the app with bare numbers as the status argument to App.show_status: 0 for success, 1 for a refusal or validation prompt, 2 for a network failure. These numbers carry no meaning, so a reader cannot tell at a call site which dialog will appear, and a wrong number is easy to slip in. Every call site should state the intended status by a readable name, with no change to what the user sees.

In this fragment App.show_status gets a literal 2 in the station request's onFailure, next to the network_error string. The validation path and onItemSelected pass a literal 1 when the spinner is at position 0 or values is not "1", with the durak string. Other screens use the same scheme: 0 for success, 1 for a rejected or denied action, 2 for network failure. The numbers work but say nothing. That is why a comment in AttandedActivity has to explain that only the status code differs between the two branches.

I'll give the three codes names in MyStatusDialog, since that class presumably renders the status, so the meaning sits next to the code that reads it: STATUS_SUCCESS, STATUS_REFUSAL, STATUS_NETWORK_ERROR. An enum is the other option, but it would change show_status's signature and every caller at once. Plain int constants keep the behaviour exactly as it is. They must keep the values 0, 1 and 2. I still need to check MyStatusDialog's switch or branching so the names match what it really shows for each value. Every caller across activities and fragments needs the import and the swap, including the ternary in ForgotPasswordActivity. A test should assert the three constant values, so the dialog keeps choosing the same icon and style.